Some methods copy a field into a one-letter local, such as `c`, and use it only once or twice. In `getResourceLookup` and in the API client setup of `LokaliseSdk` this adds noise and makes the code harder to follow. The locals should go, with behaviour left exactly as it is.

In `getResourceLookup`, `this.context` is copied into a local `c` before the null check, and `c` is used only to build the `TranslationDatabase`. In the setup code, `apiClient` comes from `APIController.init(context)` and is aliased as `c` just to set `c.client.headerProvider`. Neither alias adds anything. The one-letter name even hides which object is meant, since `c` is a Context in one method and an APIController in the other. Using `this.context` and `apiClient` directly makes each line say what it touches.

Behaviour stays the same. Both aliases are plain reference copies. `this.context` is read only when `resourceLookup` is null, but reading a field has no side effect, so lazy creation is unchanged. The same kind of tidy-up is probably worth doing in similar spots elsewhere. No new test is needed; existing tests should still show one lazily created lookup and the header provider set on `apiClient.client`.